The adapters turn their HTML strings into styled text through a project-local helper, called with a bare magic flag value of 63. Text rendering should go through the standard AndroidX HTML utility with a named mode. That keeps behaviour consistent across API levels and makes the intent readable, so the custom wrapper can eventually go away.

Right now IconTextAdapter, when text is non-null, shows the text view, logs the string, and calls HtmlText.fromHtml(text, 63). It then passes the result through NullChecks.checkExpression and sets it on the AppCompatTextView. The number 63 says nothing on its own. I'm fairly sure it matches FROM_HTML_MODE_COMPACT, but that's worth confirming. If it does, HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT should produce the same Spanned. HtmlCompat also handles the pre-N fallback itself, which is probably what HtmlText was doing by hand.

I'll swap the import and the call here and keep the null check and setText as they are. MultiTypeAdapter2 uses the same pattern, so it gets the same swap. Other callers of HtmlText probably need the same change before the helper can be deleted, and the androidx.core dependency needs checking too. A test should feed a string with paragraphs and inline tags and check that the resulting text and spans still match compact-mode output.